When the function run against a Realm throws, RealmObservable only prints the stack trace and emits a null result. Subscribers can't tell a real failure from an empty result, and RxJava 2 does not accept null items. Failures should reach the subscriber as errors.

Both factory methods in RealmObservable wrap the caller's function in the same way. They call function.apply(realm), and if it throws, they print the stack trace and return null. That null then flows into the Flowable built on OnSubscribeRealm. RxJava 2 does not allow null emissions, so at best the subscriber gets some unrelated failure in place of the real cause, and at worst the error is simply lost. The fix is to keep the stack trace printing and then rethrow the original exception, so the subscriber's onError receives it. The wrapper's apply only lets unchecked exceptions escape, so I'll use Exceptions.propagate. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. I'm not changing the catch-all into anything narrower.

I need to update the class Javadoc, which currently promises "replaced by a null result". Both call sites change the same way. I still need to check how OnSubscribeRealm handles a throw from its callback. It probably closes the Realm and forwards the error, but I should confirm that it doesn't swallow the exception or leak the instance. Callers that were checking for null results should probably be reviewed too. A test should make the function throw and assert that the subscriber receives that same exception through onError and receives no onNext.